Our coroutine code refers to a continuation type from a separate `coroutines.context` package instead of Kotlin's own `kotlin.coroutines.Continuation`. The shared empty continuation array in FormatCodes should use the standard type. That way it matches the coroutine classes and the runtime, with no casts between two parallel types.

FormatCodes imports `coroutines.context.Continuation2` and exposes `EMPTY_ARRAY` as a zero-length `Continuation2[]`. The rest of the coroutine code is moving to `kotlin.coroutines.Continuation`. That includes the suspend lambdas such as SaveProcessIdCoroutine and CompleteMelviFen, and continuation classes like FetchCyvilixBalanceContinuation. In two of those, `DebugMetadata` is also moving to `kotlin.coroutines.jvm.internal`. If this array stays on `Continuation2`, it would be the odd one out, and any caller expecting `Continuation[]` would no longer type-check. So I switch the import and the array's element type together. The empty-array value itself is unchanged.

I am not keeping `Continuation2` around as a bridge. The other classes drop it completely, and two names for one concept would just bring the casts back. I still need to search the project for any remaining `Continuation2` references and for readers of `EMPTY_ARRAY`. A compile of the whole module is the real check. Beyond that, a test only needs to pin down that `EMPTY_ARRAY` is empty and has element type `Continuation`.